The forum post list adapter miscounts its rows when a header or footer is present. The footer never shows, because the item count leaves it out. Posts inserted or removed after load animate at the wrong row, one slot off for each header. Posts that have no images also show the pictures left over from whatever post last used that recycled row. The list should show the footer when there is one and animate insertions and removals at the right place. Posts without images should show no images.

Today getItemCount returns datas.size() plus mHeaderCount and leaves out mFooterCount. getItemViewType marks a position as ITEM_TYPE_FOOTER only when it is at or past mHeaderCount plus its own itemCount. But itemCount is taken from getItemCount(), which already includes the header. With one header and three posts, getItemCount gives 4, and the footer check needs position >= 5. RecyclerView never asks for a position past 3, so the footer type can never be returned. The header is counted twice in that comparison and the footer is never counted.

The fix has two parts. getItemViewType should compare against datas.size() only, so the footer starts right after the header and the posts. getItemCount should add mFooterCount, so RecyclerView actually asks for that position. I could leave getItemCount alone and subtract mHeaderCount inside getItemViewType instead. That would still never count the footer, so the count itself has to grow. One thing stays as it is: getItemCount still returns 0 when datas is null, even if a header or footer is set. The new datas.size() call in getItemViewType would throw NullPointerException with null datas. RecyclerView probably never asks for a view type when the count is 0, so that path should not be reached.

add and remove take a datas index and pass that same number to notifyItemInserted and notifyItemRemoved. Adapter positions, though, are shifted by mHeaderCount. With a header, every insert or remove animation lands one row early and can disturb the header's view. Both calls should add mHeaderCount to the index. The clamping in add and the early null return in remove stay as they are. The remove path still throws for a negative index, and I am not changing that here. The Javadoc on both methods claims the datas index is passed without the offset, so it needs rewording.

For images, the bind code sets the nine ImageViews only when item.getImages() is non-null. Otherwise recycled holders keep the previous post's visibility and bitmaps. The simplest fix is an else branch that sets all nine to GONE. It follows the per-slot GONE handling already used when there are fewer images. The comment that describes the stale behaviour should now say the views are hidden. I am leaving the ArrayList cast alone.

Tests should pin down several things. With one header, one footer and three posts, getItemCount is 5 and the last position has ITEM_TYPE_FOOTER. Position 0 is the header and positions 1 to 3 are content. add(0, x) notifies insertion at 1 when there is one header, and remove(0) notifies removal at 1. Binding a post that has images and then a post with null images into the same holder leaves all nine image views GONE. A case with no header or footer confirms the counts still equal datas.size().